In the API service interface, the password-grant token call names its parameters clientId and clientSecret, but they are sent as the username and password fields. The contacts query parameter is likewise named stringArray. These misleading names invite wrong arguments from callers. The parameter names and the doc comment should match what is actually sent.

The overloaded getClientAccessToken with two arguments posts to the password-grant endpoint and binds its arguments to the form fields "username" and "password". The Java names clientId and clientSecret say something else, and the doc comment only papers over this by warning that the names are wrong. I want to rename the parameters to username and password, then shorten the comment to describe the form body plainly. In getContacts, the third argument maps to the "contacts" query, yet it is called stringArray even though it is a single String. Calling it contacts matches both the query key and the existing comment about caller-side encoding.

Java parameter names are not part of the call signature, so callers compile unchanged. The @Field and @Query keys, the types, and the order all stay the same, so the requests on the wire do not change. I am not changing any annotation values. It is still worth checking that call sites actually pass a username and password, not client credentials. A test could pin down that the form body carries username and password in the right order.